Several Swing tests, including the info panel controller test, each carry their own copy of a loop that scans all windows for the showing one of a given class. The duplication makes the tests noisy and hard to keep consistent. One shared lookup is wanted so every test finds its window the same way.

Today InfoPanelControllerPluginTest posts ShowInfoWindow, dispatches messages, and then loops over Window.getWindows(). It keeps the last window that is an Info and is showing, casting it by hand. StatisticsPluginTest repeats the same loop for DialogStatistics, and the choosegame tests have their own chooser() variant. I'll put a generic helper, showing(Class), in SwingFinder next to find, because that class already gathers the Swing lookups tests use. It returns the last matching showing window, or null, which is exactly what the current loop yields. Using isInstance and cast keeps it type-safe without an unchecked cast.

This test then only needs the static import and one call. The later find(l_info, JEditorPane.class) still receives the same value as before. That includes null when no Info is showing, so behaviour stays the same.